The method on a level cell that starts the glow and then runs a callback is named as if it flips the cell, but no flip happens. It only starts the glow and runs the callback after a short delay. The name misleads anyone reading or calling it. It should be renamed to describe what it actually does.

Today `runWithFlip` in `LevelCell` calls `glow.start()` on the `HugeBubble` that was stopped in the constructor. It then adds a `DelayAction` of 0.5 that hands the runnable to an `ActionCallback`. Nothing in the method flips anything, so the name probably dates from an earlier animation. I rename it to `runAfterGlow`, which says the runnable runs once the glow is underway. I keep the behaviour untouched: same glow start, same 0.5 delay, same callback wrapping. I also update the constructor comment that mentions the old name so it points at the new one.

Every caller has to move with the rename. `LevelSelectMap.setItemAction` calls it on `items[i]`, and other callers may exist elsewhere in the project that I still need to check. The method is public and final, so no override needs touching. A test should check that calling the renamed method starts the glow right away and runs the runnable only after the delay, exactly as before.